The Robolectric test suites each carry their own copies of the same small steps: faking a GPS fix, handing a camera photo back to a screen, reading a text view, and waiting for an alert and tapping OK. The citizen tests, the officer steps and the construction-and-demolition (AMOH) helpers have drifted apart. They differ in how they match alert text, whether they grant the camera permission, and whether they settle the main looper afterwards. I want one shared, consistent set of these steps that every suite uses, so tests behave the same everywhere and the copies stop drifting.

Right now CitizenModulesTest has private helpers `gps`, `photo` and `ok`. `gps` sets an enabled GPS provider and a last known location on the shadow LocationManager. `photo` optionally taps a camera view, takes the next started activity for result and feeds back an 8×8 bitmap. `ok` waits until `AppDriver.dialogText()` starts with the message, then clicks the positive button of the latest dialog. OfficerSteps has its own `ok`. That one checks `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, matches with `contains`, and idles the main looper after the click. OfficerSteps also builds its GPS fix inline in `home()`. The AMOH helper class has yet another `photo`, which always taps the view and grants CAMERA first, plus a `text` and an `alert`.

The problem is duplication with quiet differences. The citizen `ok` does not idle the looper, so whatever the app does after dismissal may not have run before the next assertion. It also does not check that the dialog is still showing, so a stale earlier alert could satisfy the wait. The photo helpers disagree on permission handling. I want AppDriver, which the suites already share for `await`, `type`, `launch` and `dialogText`, to hold these steps.

I take the OfficerSteps version of `ok` as the model because it is the strictest: the latest alert must exist and be showing, the text must be contained, and the looper is idled after the tap. Switching the citizen tests from `startsWith` to `contains` loosens matching slightly. Every citizen message I pass is a full leading phrase, so that should not hide a wrong dialog. For `photo` I merge both versions. It grants CAMERA itself, as the AMOH one did, so callers need not remember to. It keeps the citizen convention that 0 means the camera was already requested, which the comment-posting test relies on after choosing the dialog item. It also clears the application's next started activities after reading the camera intent. Otherwise a later `AppDriver.nextStarted()`, as in the close and reopen tests, could probably pick up the leftover camera intent instead of the screen the app really opens. `gps` moves over unchanged in behaviour, and I fetch the manager by class instead of by name. A shared `text(screen, id)` replaces the AMOH copy.

I leave `gpsOff` in the citizen test, since only that suite turns GPS off, so its LocationManager and Context imports stay. The AMOH `ok()`, which taps a custom `btDialogYes` button rather than an AlertDialog's positive button, is a different thing and stays too. The AMOH `alert` goes away. Its callers in the other test files need a look and probably move to a shared wait on dialog text, which I add as `awaitDialog`.

Beyond that, the unused imports go in each file: Intent, Bitmap, Location, DialogInterface in the citizen test, and the location and looper imports in OfficerSteps. Every `OfficerSteps.ok` and `Amoh.photo`/`Amoh.text` call elsewhere must be repointed to AppDriver.

No new behaviour is under test; the existing suites are the check. The citizen lodging, map-location, refusal, comment, close and reopen tests must still pass with the shared helpers. They should confirm that the stored grievance fields and status changes still follow each alert's OK, and that navigation after a photo lands on the intended screen rather than a stale camera intent.